Each list adapter built on our shared BaseAdapter repeats the same row-creation boilerplate in getView: inflate the layout, create a holder, bind it with ButterKnife, store it as the row's tag. Rows should be created and bound in one shared place, so adapters stay short and consistent.

Today UserFansAdapter, UserFocusAdapter, SearchModeratorByIDAdapter and PersonFamilyAdapter each inflate their row with mInflater against parent (attachToRoot false) when convertView is null. Each then creates a Holder, binds it with ButterKnife and sets it as the tag, and in the else branch reads the holder back from the tag. Only the layout id and the holder class differ. I'll give BaseAdapter a protected helper that takes the parent, a layout id and a holder object. It inflates the row, binds the holder, tags the row with it and returns the row. The holder is typed as Object because the holders don't share a type and ButterKnife.bind takes any target.

Callers then call the helper only when convertView is null, and afterwards always cast the tag. This works the same for new and recycled rows because the tag is set before the row is returned. The ButterKnife import moves out of those adapters and into BaseAdapter. Other adapters with the same pattern probably need the same treatment, and I'll check for them. A test should check three things. A fresh row has its holder as its tag with its fields bound. A recycled convertView keeps its original holder. The row is not attached to parent.